When a guest signs up with a new Google account, the registration screen asks for storage permission, which is used for the profile picture, after the phone OTP is confirmed. If the user refuses, the denial is only logged and the screen stays where it is: no account is created and the user is stuck. Refusing an optional permission should not block sign-up. The account should still be registered without a picture, and the user should continue to the sports-preference screen as after a grant. A test should cover this refusal path.

In SocialRegisterActivity, onRequestPermissionsResult handles two request codes. Code 1 belongs to the registration flow. It loops over the results and calls registerUser() for each granted permission. For a PERMISSION_DENIED entry it only writes a "Permission Denied" line to the log. Code 11 resumes view setup the same way. So a user who says no to WRITE_EXTERNAL_STORAGE after the OTP comes back gets no registration call. The Google account is never created on the server and the app never moves on. This is a dead end in a flow that has no need to block.

The permission only matters for uploading the profile picture. The simplest fix that matches the code is to call registerUser() in the denied branch of code 1 as well, so registration goes ahead either way. There are other options. I could stop asking for the permission before registering, or ask only when there is a picture to save. Either would change when and why the prompt appears, which is a larger behaviour change than this bug needs. I still need to confirm that registerUser() copes when the permission is missing and simply skips the picture, instead of failing on a storage access. The doc comment above the method should say that code 1 resumes registration whether or not the permission is granted, with no picture uploaded without it. It should also say that only a denial of code 11 is merely logged. Code 11's denial handling stays as it is.

One edge case is that the loop acts once per permission in the result, granted or denied. A single-permission request, which is what this screen makes, leads to one registerUser() call. If code 1 ever asked for several permissions, registration would run more than once. That is already true for grants, and I'll keep the comment honest about it rather than change the loop here.

For the test, I'll add a case to SocialSignInTest next to the existing Google sign-up test. The steps that take a guest from the splash screen to the sign-up screen are long: create the guest, set prefs, grant permissions, open the main screen's menu, check there is no logout item, pick Profile, and sign in with Google. I'll move them into a private static helper that takes the Google id and display name and returns the register activity after checking its greeting. Both tests then start from there.

The new test enters a phone number, submits, and enters the OTP. It denies WRITE_EXTERNAL_STORAGE on the shadow application and returns the OTP result to the register screen. It should assert that the last requested permission is WRITE_EXTERNAL_STORAGE, which pins the point where the prompt occurs. In Robolectric the permission request also appears as a started activity. I'll take that off the started list so that next() finds the screen the app really opens.

Then I'll call onRequestPermissionsResult with the recorded request code and a denied result. The test asserts that the next screen is SportsPreferenceActivity. It also fetches the user by the stored USER_ID from the server and checks that socialId equals the Google id. That proves the account was really created, not just that the screen moved.